The event buses still log through the app-level LogUtils helper, while the rest of the codebase is moving to the framework package's Logger. NetworkEventBus lives in the framework event package and should use the framework's logging utility too. That keeps logging consistent and avoids a framework-to-app dependency.

Today NetworkEventBus, in com.baidu.image.framework.event, imports com.baidu.image.utils.LogUtils and calls logEvent in three places. Those calls are in register, in unregister (each logging the running eventCount) and in post before delegating to super.post. This ties a framework class to an application utility package. The framework already has com.baidu.image.framework.utils.Logger, which has an eventLog method, so I can swap the import and rename the calls. The tags and message strings stay exactly as they are, and so does the counting logic.

I could route the calls through some wrapper instead, but a direct rename matches what UIEventBus and the other callers are getting. I still need to check that eventLog takes the same tag-and-message arguments and is gated the same way as logEvent. Other LogUtils callers across the project need the same migration. A test should check that register, unregister and post still adjust eventCount and delegate to EventBus unchanged.